The tab-row wrapper and its neighbouring composable wrappers do not line up with the Compose runtime API. Slot lambdas are typed with an unclear local type rather than the runtime's ComposableLambdaImpl, and the skip check passes its arguments to Composer.shouldExecute in the wrong order. The wrappers should build against the real runtime types and keep their current run-or-skip behaviour.

Today be2 stores thirdSlot as ComposableLambda2, and its constructor takes all five slots as ComposableLambda2. That type name is unclear and does not match what the runtime provides, so I'm retyping the field and the constructor parameters as ComposableLambdaImpl, and importing it and Composer. The other four fields stay as Function2. In invoke, the check calls shouldExecute with the int (flags & 1) first and the boolean ((flags & 3) != 2) second. The runtime's Composer.shouldExecute takes the boolean first, so I'm swapping them without touching either expression. With flags = 2 the call becomes (false, 0), so the composer may skip and skipToGroupEnd runs. With flags = 3 it becomes (true, 1), and TabRowContainer runs with the same 384 argument.

I could add a local overload with the old argument order, or keep the odd type as an alias. Either would leave these wrappers diverging from the runtime API, so I'd rather fix the call sites. The same swap is needed everywhere the pattern appears. That includes ComposableLambda, where the mask is 17 against 16, ComposeLambdaAdapter in all its cases, and PreferencesScreen. In ComposableLambda, end(false) also becomes endReplaceGroup, and the remaining files probably need the same review.

A test should pin that flags 2 skips when the composer allows it, and that flags 3 invokes TabRowContainer with the stored slots.